The Compose restart-block classes refer to runtime and UI types by names that are hard to read, such as W1_2, A_2, H_2 and Unit.a. These should use the real public API names, for example RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That makes the UI code readable and lets it build against the standard Compose and Kotlin libraries.

PlaylistComposable's invoke forwards all of its stored arguments to DiscoverScreenKt.DiscoverContent. For the flags it passes W1_2.updateChangedFlags(changedFlags | 1) and W1_2.updateChangedFlags(changedFlags1), and then returns Unit.a. It is unclear what W1_2 and Unit.a refer to. Compose's runtime exposes updateChangedFlags on RecomposeScopeImplKt, and Kotlin's unit singleton is Unit.INSTANCE. I'm changing the import and both call sites to those names and returning Unit.INSTANCE. The flag arithmetic stays exactly as it is: bit 0 is set on the first word only, and the second word goes through updateChangedFlags without that bit.

The same renaming has to happen in every sibling restart block: StringComposable, TextComposable, TrackComposable, DurationComposable, IntComposable and IconLabelComposable. Some of these also need A_2 changed to Modifier, H_2 to TextStyle and h_2 to ImageVector in their fields and constructors. Other callers of those constructors probably need a look too. A test should pin down the flag values passed through, for example that stored 3 and 4 reach DiscoverContent as updateChangedFlags(3) and updateChangedFlags(4), and that invoke returns Unit.INSTANCE.